Feedback sent with the default type is supposed to carry the app's log files, but the app's own logger writes only to logcat, so there is nothing useful to attach. The current test dodges this by switching to the second feedback type. I want default-type feedback to reach the backend with a log file reference and the user to see the feedback confirmation dialog. Separately, another user's profile and the follow/fans list should show the follow states the backend actually sends, and following from the profile should reach the backend. Both need tests.

Today the feedback test signs in, taps `tvType2`, types a description and submits, then checks for the description and `"problemType":2` in the backend's feedback rows. It avoids type 1, which is the default and the one that uploads logs. The cause sits in `Logger`: every level calls `Log.v`, `Log.d` and the rest directly, so the log files that feedback collects never get the app's own messages. I route `Logger` through `FileLogger`, which writes those files and, according to how `FileLogger.init` is set up, still echoes to logcat. I do not add a second sink inside `Logger`. The throwable overload of `error` has to fold `Log.getStackTraceString(tr)` into the message, because it can no longer pass the throwable along. `logLifecycle` moves to `FileLogger.debug` too. The enabled flag still drops everything as before.

The feedback test then stops choosing a type. It writes one line through `Logger.log` so a log file exists, submits with the default type, and asserts three things: the description is in the row, `"problemType":1` is immediately followed by a `logFileId` key, and the latest shown dialog is a `FeedbackDialog`. The dialog check pins down that the user actually gets confirmation rather than a silent submit. I am inferring that `Logger.log` lands in the same `FileLogger` path, so I still need to check that.

For follows, the new test signs in as user 10004 and opens `/app/other_userinfo` for 10001. It expects the `NewFollowbutton` at `btn_follow` to start unfollowed, clicks it, and checks that the follows rows contain a 10004→10001 entry. Next it opens `/me/follow_fans`, where 瓷语 and this user follow each other, so that row's `view_follow` must be selected. Rows are found by text, so the test climbs parent views from the 瓷语 text until one contains `view_follow`. This works as long as the row is built that way; if it is not, the climb ends in a cast failure rather than a clean assertion. The screens probably need fixes elsewhere to read the backend's follow fields correctly, and I still need to look at those.

The Me tab also gets a test that the signed-in user's posts are listed and laid out with nonzero height. It has its own fixes elsewhere.